The achievements browser adapter no longer matches the code around it. Callers now use fetchAchievements and fetchGameAchievements on the gateway. The achievements models, the RetroAchievements client and the logging helper have also moved to new member names. Until the adapter follows, the module does not build, and the pause-menu achievements browser can't load profiles or game pages.

I want the adapter brought in line with those current names and types, with no change in behaviour. Signed-out, empty and error results should come out exactly as they do today, and so should the point totals and recent unlocks.

The adapter implements AchievementsBrowserGateway with two entry points. One builds a profile and the other builds the detail page for a single game, and both run on the io dispatcher. Before any lookup, each checks whether a RetroAchievements client exists and is initialized. If not, it returns BrowseResult.SignedOut, and otherwise it wraps the work in guarded, which turns any non-cancellation exception into BrowseResult.Error after logging a warning. A library game skips the RA check. It goes through the pause dashboard, which loads sessions, summary and playtime.

The surrounding code has moved on. AchievementsBrowserModel already calls gateway.fetchAchievements(subject) and gateway.fetchGameAchievements(subject, ref), so the adapter's profile and game overrides no longer match the interface. The model is also becoming generic over BrowseResult<T>, with Load<AchievementsProfile> and Load<AchievementsGameDetail>. That means the typed results the adapter returns have to line up with the model's fields. The remaining mismatches are renames on the types the adapter touches, and I'll fix them one by one.

The RA client now exposes achievements and isInitialized as properties rather than getAchievements() and isInitialized(). On AchievementsProfile, badge is now sourceBadge and recentUnlocks is now recent. The new GameFilter enum describes its filter as "by source badge", which fits the "RA" value the adapter sets. On the per-achievement copy, achievementId is now id. The library ref exposes id rather than libraryId. AchievementsSubject takes name rather than displayName. The logging call is ClLog.warn instead of ClLog.w. Each of these is a straight rename at the call site. The summary's own displayName field keeps its name, so only the subject constructor argument changes.

The one change that isn't a pure rename is the points fields. The profile's points and softcorePoints now appear to be Long, while the RA summary's totalPoints and totalSoftcorePoints are probably still Int. I'll convert them with a null-safe toLong() so a missing summary still yields null and not 0. I'd rather convert here than widen the summary type or narrow the profile type. The summary mirrors the RA API, and the profile is shared with other sources that may report larger totals. Apart from this conversion, the adapter's logic stays as it is. The signed-out short-circuit, the guarded wrapper with its "profile" and "game" labels, and the library flow are untouched. That flow maps Unavailable to Empty and SignedOut to SignedOut, and it nulls point totals when every achievement is worth 0.

Beyond this file, any fakes or test doubles of the gateway and any direct callers of the old method names need the same renames. Other places that construct AchievementsSubject, AchievementsProfile, or the library ref with the old argument names need updating too, and I still need to check where those are. The RA client's property change may also reach other callers of getAchievements().

A test should pin a few behaviours. An uninitialized or missing RA client should give SignedOut from both entry points, and for RA refs the guarded lookup should never run. A profile built from a summary should carry sourceBadge "RA" and convert the point totals, which should stay null when the summary is null. The recent list should come from recentUnlocksOf for the subject's key. For a library ref, an Unavailable dashboard should give Empty. The subject name should fall back to an empty string when there is no summary. An exception inside a lookup should end as Error, while a CancellationException should still propagate.